This file no longer compiles because two of its imports point at packages where the classes no longer live: EventDetailDependencies and CompanyPostItem were moved elsewhere. The imports need to resolve again so the module builds. Nothing about behaviour should change.

The file imports EventDetailDependencies from app.event and CompanyPostItem from app.post. Other files probably moved these classes: EventDetailDependencies now sits alongside EventAction in app.requirement.company, and CompanyPostItem now sits with the other post item types such as CardUpdatePostItem and EventSharePostItem in app.post.item. The old paths fail to resolve, so the fix is to point both imports at the new packages. I could add typealiases at the old locations so callers keep working, but that hides the move and leaves two names for one type. Updating the imports is the smaller, honest change.

Any other file that still uses the old paths needs the same fix, and I still need to search the project for them. No logic changes here, so the compile itself is the test. It should confirm that both names resolve and that the references to them type-check.